The video player fragments all read the current video's info from the player bridge, but they do it through differently named accessors. The series short-video fragment uses `getVideoData()`, the plain short-video fragment uses `getInfo()`, and the vertical fullscreen fragment uses `currentInfo()`. Each one returns the same play-info object whose `extras` bundle holds the video, tags and author. The naming spread makes the bridge harder to read and maintain. It also invites mistakes when code is copied between fragments. The bridge should expose this object under a single accessor name. Every fragment should use it, and the event reporting should stay exactly as it is.

In this series fragment, several overridden callbacks pull the current item's data from the player through `getVideoData()`. These are `onOperate`, `onReport` and `onControlClick` on the inner controller, plus two outer methods. The first outer method reads `bridge.getVideoData().extras` for the "全屏" action. The second passes `mVideoBridge.getVideoData()` straight to `EventTracker.ClickTracker.trackDanmakuSend` after sending command 1012. The callbacks read "extra_author", "extra_video" and "extra_video_tags" out of that object's `extras` bundle and hand them to the trackers. The sibling fragments do the same thing under other names: `getInfo()` in the Java short-video fragment and `currentInfo()` in the Kotlin vertical fullscreen one.

The problem is naming, not behaviour. The bridge's accessor for the current play info is being settled on one name, `getPlayInfo()`, and every call site has to follow. I am renaming the call sites rather than keeping the old names as delegating aliases. Aliases would leave three spellings alive and the confusion would persist. This fragment's uses all go through the bridge or the inner controller, so the edit is a straight substitution at each site.

Behaviour must not drift. The author uid is still boxed, and it is null when no author is stored in the extras. Status 1 clicks are still reported only while fullscreen. The report there is still posted so `isPlaying()` is read after `super.onControlClick` has changed the state. The fullscreen method still returns early when `bridge` is null. Danmaku send tracking still receives the whole info object, not just its extras. This code dereferences `extras` directly, as it did before. Whether the renamed accessor can return null, or return an info object with null extras, is the same question it was before. I'm not changing that handling here.

Other places must move in lockstep. The bridge or controller class itself probably has to declare the accessor under the new name and drop the old ones. `ShortVideoPlayFragment` switches from `getInfo()` in its fullscreen, play-state, completion and progress handlers. `VerticalFullScreenVideoPlayFragment` switches from `currentInfo()`. Any other callers of the old names still need a search, since a missed one would fail to compile. The same sweep also renames selection-model accessors in the picture picker. That is unrelated to the video bridge, but it ships alongside.

For tests, the main guarantee is compilation across all fragments. Beyond that, a test should check that each tracked event still gets the same `HotVideoItem`, tag list and author uid as before. It should cover operate, report, fullscreen toggle, control click in fullscreen and danmaku send. Those values must come from the same extras keys, and the author uid must be null when no author is present. It should also confirm that `trackDanmakuSend` receives the full play-info object.